Our Robolectric test host can register the manifest's content providers and idle the main looper, but it cannot put a test into a realistic starting state. Each test that needs a signed-in teacher or student has to repeat the same sign-up and user-record setup. We want one shared way to start from a fresh signed-in account with a chosen role, name and balance, so the tests stay short and consistent.

Right now the host helper offers setupProviders, which supplies the content providers Robolectric leaves out, and idle, which drains the main looper. Anything past that is up to each test. Reaching a signed-in teacher or student means creating a Firebase account, writing a User record under Libs.getUserRef() the way Registration does, and setting the local teacher flag through Libs. Repeating that in every test invites drift, for example a wrong typeAccount code or a forgotten flag. So I'm adding a signUp(name, typeAccount, balance) helper that returns the uid. It follows Registration's convention that type 1 is a teacher and 2 is a student, and anything other than 2 sets setTeacher to true.

Each call needs a fresh, random email so that repeated sign-ups against shared auth state never collide. A short UUID prefix does that. The email stored in the User record is derived from the name, so tests can recognise the account. I call idle after createUserWithEmailAndPassword because the uid only becomes available once the sign-in task completes, and again after the writes. Tests built on this should check that getUid matches the returned uid and that the stored record has the requested type and balance.